The util class that Stock uses for reading fields out of JSON has a generic name that does not say it is about JSON. The JSON string-reading helpers should sit in a util class whose name makes that plain, and Stock should use it.

Right now Stock.init reads stock_name, stock_code and chartUrl through ParseUtil.getUnescapedString. The name ParseUtil doesn't say what kind of parsing it does, and that gets confusing as the util package grows. I want the JSON-specific helper in its own JSONParseUtil under util. I'm keeping the method name and signature (key first, then the JSONObject) so each call site in init only needs a new class name. I'm not changing the logic or adding an overload.

The new helper returns "" when the object is null or the key is missing or null, and otherwise returns optString. I should check that ParseUtil behaved the same way so Stock's fields keep their values for sparse JSON. Other callers of ParseUtil across the project probably need the same rename, and that still needs a look. A test should feed Stock JSON with chartUrl absent or null and expect an empty string. Present keys should come back as their values.